Clean up dead code around the vendor-code handling. The Gson list-type holder carries a reference to the manager that is never read. An unused Context local sits in the save method. Leftovers like these mislead readers and trigger lint warnings, so the code should shed them without changing behaviour.

When VendorCodeManager parses the referrer patterns, it builds a ReferrerPatternListType with `this`. It only does so to call getType() for Gson. The holder stores that manager in a field, and its own doc comment admits the field is never read. It exists only to pass through a constructor. So I drop the field and constructor from ReferrerPatternListType and use the default no-arg form in the parse call. The TypeToken subclass still captures ArrayList<ReferrerPattern> the same way, so deserialisation is unchanged. In saveVendorCode, `Context c = Browser.getContext()` is assigned and never used, so it goes too. Browser.getSharedPrefs() is what the method relies on.

I'm doing the same kind of tidy-up nearby. In AdCardAdapter I return the new holder directly. In HexaFavDialog I remove a stray `new Bundle()` and a redundant View cast. A test should confirm that pattern parsing still yields a non-null list for a valid JSON array and null for empty input, as the comment expects. It should also confirm that saving the vendor code still writes to the shared preferences.